When an image URL for the CDN jpg case already has the "_Q30g.jpg" thumbnail suffix, the original-image processor doesn't recognise it as a thumbnail and runs the suffix logic again. This can add the suffix twice. URLs that are already thumbnails should be left alone so the produced address stays valid.

In the CDN jpg branch, the processor treats a URL as "not yet a thumbnail" only by checking that it does not contain "_Q30.jpg". The comment says this path strips the YWOriginalImage flag, adds the "_Q30g" suffix and puts the flag back after "?". So "a.jpg&YWOriginalImage=1" becomes "a.jpg_Q30g.jpg?YWOriginalImage=1". That output has "_Q30g.jpg", not "_Q30.jpg", so if the same URL is processed again the guard passes and the suffix is probably added a second time. The check misses the very form this branch produces.

The smallest fix is to widen the guard so it also skips URLs that contain "_Q30g.jpg", and keep the "_Q30.jpg" check for older addresses. I'm keeping the rest of the branch as it is. A test should check that "a.jpg_Q30g.jpg?YWOriginalImage=1" comes back unchanged. It should also check that "a.jpg&YWOriginalImage=1" still becomes "a.jpg_Q30g.jpg?YWOriginalImage=1", and that processing that output a second time doesn't change it again.